In Navigator, some screens are still opened by building an Intent from a class-name string that is glued onto the "com.dalbedex.agent.app.ui." package. These are the main screen, the product list and product detail. If one of those activities is renamed or moved, nothing catches it when the code is compiled. It only shows up at runtime, when the activity can't be found. These screens should be opened by direct class reference, the same way login already is, so the compiler and refactoring tools can keep the links correct.

Right now Navigator has a private helper, screen, which calls setClassName with the context and "com.dalbedex.agent.app.ui." plus a simple class name. toMain, toProductList, openProductDetail and openProduct all go through it, using "MainActivity", "ProductListPageActivity" and "ProductDetailActivity". Other methods such as toLogin already call new Intent(context, LoginActivity.class). ProductDetailActivity is even imported already, yet it is still reached through a string. Because of that string, nothing ties these navigations to the real classes. A rename or a package move compiles without complaint and only fails when a user taps through to that screen.

I'm going to replace every screen(...) call with new Intent(context, X.class) and import MainActivity and ProductListPageActivity from com.dalbedex.agent.app.ui. Once that's done, screen has no callers and I'll delete it. I don't want to keep screen and just make it take a Class, because that would only wrap the constructor and add nothing. The explicit-class form is already the style used in this file. The extras put on the detail intents need to stay exactly as they are, both keys and values: "id", "commissionId", "es", "scene", "pathRoute", "isSearch" for openProductDetail, and "SuperProduct", "id", "isSearch", "pathRoute" for openProduct. Each intent still goes through start. The only behaviour change is that the component is now resolved from a class and not from a string. The names used in the strings match the class names, so the target should be the same component.

To test this, I'd check that each method launches an intent whose component resolves to the expected activity class, and that the detail intents carry the same extras as before. It would also be worth searching the project for any other code that builds these class names from strings. That search is outside this file, so it still needs a look.